The server-jobs test that installs an event from the server only checks that the event opens: the title is "Sample Expo 2012" and the home screen is shown. It never checks the installed content. The test should also confirm that the event's exhibitor list shows the expected entries under their letter headers, and that tapping an exhibitor opens that exhibitor's booth screen.

Right now the test stops once it has asserted the action bar title and that the fragment container holds a HomeScreenFragment. A broken or empty event payload could pass that check. The list-test helper ListHost already knows how to settle loaders, read rows, tap a row and return the current screen. However, it always builds its own AppHost and opens the first event itself, so I can't point it at the activity this test has already opened. I'll give ListHost a constructor that takes an existing AppHost and MainActivity, and make its host field a final field assigned in each constructor. Then the test can reuse the helper without writing its own row-reading code.

From there the test opens the "Exhibitors" menu entry and calls settle so the background and posted work finish. It asserts that the rows are exactly "[A] Acme Office Furniture" and "[P] Paperless Archive", which covers both the section headers and the order. Then it taps index 1 and asserts that the screen's tag is the booth meglink "meglink://BOOTH/b0002002". That ties the tap to the row's data, not just to some detail screen opening.